The driver list in the home screen crashes when a driver's SF_CARD (ID number) is non-empty but shorter than 16 characters, because masking assumes a full-length value. Short or malformed numbers should still display, partly masked, instead of bringing down the list.

Right now, for any non-empty SF_CARD, the adapter builds the displayed value by keeping characters 0–6, inserting eight asterisks, and appending everything from index 16 on. The existing comment already admits the value needs at least 16 characters or substring throws. So a short or truncated ID in the data makes binding throw, and probably takes the whole list down. StringUtils.isEmpty only guards against empty values, not short ones.

I'll read SF_CARD once into a local and branch on length. At 16 or more I keep the current masking unchanged, so an 18-character ID still becomes 17 characters. Below 16 I show at most the first 7 characters followed by the eight asterisks, using Math.min so values under 7 characters don't throw either. I prefer this to hiding the field or catching the exception, because something stays visible and masked. Tests should cover lengths 18, 16, 15, 7 and 3, plus empty.